The doorbell display test does not open the doorbell screen the way the app does. It hand-builds a route bundle with the uid and channel and routes through a blank host activity, which bypasses the real push-handling path. It should start from an actual doorbell-call push for the camera, so that a broken push-to-screen path makes the test fail.

Today DoorbellDisplayActivityTest puts "uid_key" and "channel" into a Bundle itself and calls DisplayTests.route from a throwaway Activity. That route helper used to fall back to a hand-made intent when no activity was started, so the test checked its own idea of the extras and not what a push produces. The sibling tests are moving the same way. The alarm test now builds its intent from a push string. Playback opens from the device card's replay shortcut. So the doorbell test should use the shared push helper with the payload "B1501:dk:0", which is eseeid, action "dk" and channel 0. Then the push handler decides the extras and the target screen, and the helper probably asserts that DoorbellDisplayActivity is what gets started.

Once the bundle is gone, the test no longer needs the Bundle import or the Activity import. The only remaining use of Activity is the camera(...) helper's parameter, and I'll fully qualify it as android.app.Activity there. Everything after opening stays the same: wait for channel 0 to connect, then run the talk-session checks. The test should pin down two things. The push for B1501 must land on DoorbellDisplayActivity, and the screen must connect to that camera's channel 0. The comment on the push string records the field order, so the test stays readable.